The click callback in HeaderAdapter takes its first argument under the name `i`. That reads like a position, but the value is passed straight through to the item click listener as an action code. The parameter should be named for what it carries, so the callback doesn't invite mixing it up with the item index.

Right now onItemClick receives an Int called `i`, a ViewHolder, and a View. It works out the adapter index itself, using the comment's description that it subtracts the header row and skips -1 for the header and -2 for detached views. It then calls itemClickListener with `i`, the view, that index, and getItem(index). So `i` is never a position. It is a value forwarded as the first listener argument, which is probably an action or click-type code. Sitting right next to a computed `index`, a bare `i` is easy to misread or swap. I'll rename it to `action` and forward it under that name. Behaviour stays identical.

Because this is an override, the parameter name in the interface this overrides probably should match. Kotlin warns when override parameter names differ, and named-argument callers depend on the declared name. I need to check that declaration and any named call sites elsewhere. No new test is needed beyond existing click-dispatch coverage still passing.